Toast messages across the app go through several differently named helpers in ToastUtils, such as showToast, showShort and showMessage. Callers should use one single method name, whether they pass a string resource or a built string. That makes call sites consistent and the API easier to learn.

Right now this activity calls ToastUtils.showToast in two places. One is the storage-permission-denied path, just before finish(). The other is the saveToGallery callback, which picks between abc_success and abc_failed. Elsewhere, callers use showShort for resource IDs and showMessage for plain strings. The only real difference between these names is what they are called, so I want every caller on a single overloaded show that accepts either a resource ID or a CharSequence. Keeping showToast and redirecting the others to it would also work. But show is shorter and reads naturally with both argument kinds, such as MainActivity's concatenated label message.

In this file the change is purely a rename at both call sites. The arguments and the surrounding control flow, including finish() after a denied permission, stay as they are. Every other caller has to move too, and the old names should probably be removed afterwards so they don't creep back in. I still need to check that the int and String overloads resolve unambiguously and keep the same toast duration the old helpers used. A test should confirm that show(int) and show(String) display the expected text.